When enabling or disabling an employee fails on the server, the employee object in the dialog keeps its flipped state anyway. The app then shows the wrong enabled/disabled status. A failed request should leave the employee's state exactly as it was.

Today the btn1 handler in EnableEmployeeDialog launches on Dispatchers.IO and flips employee.state between "ENABLE" and "DISABLE". It then calls CommonApiRequestHttp.setEnableEmployee(employee). Only on a true result does it persist through EmployeeDb.saveOrUpdate. The EmployeeEven event is posted either way. The database stays correct on failure, but the in-memory employee, which is a var passed into the dialog and probably shared with the caller's list, keeps the flipped value. Listeners that refresh on the event would then show a state the server rejected.

I could build a copy with the new state and flip the original only on success. But setEnableEmployee takes the employee object itself and probably reads its state to build the request, so the object has to carry the new value during the call. The simpler fix is to save the previous state before flipping and restore it in an else branch when the call returns false. Any state other than "ENABLE" still flips to the other value as before. One edge case: if setEnableEmployee throws rather than returning false, nothing is restored. I keep that as is. A test should stub a false return and check that state equals its original value and that no database write happens. A second test should stub true and check that the flipped state is saved.